The whitening slider listener in the beauty panel of the speed video call screen uses the parameter names `i` and `v`. This makes it hard to tell which value is the integer progress and which is the float. Rename them so the code reads clearly, with no change in behavior.

The whitening BubbleSeekBar listener takes `(int i, float v)` in onProgressChanged, getProgressOnActionUp and getProgressOnFinally. In onProgressChanged, `i` is capped at 90 and then passed through getBeautyProgress to ILiveRoomManager.enableWhite. getProgressOnActionUp saves the unclamped `i` under "whiten" in the "defaultsetting" SPUtil. The comment above already explains the cap, but a bare `i` hides that it is the integer progress. I'll rename the parameters to `progress` and `progressFloat` in all three callbacks, so each method reads the same way and matches what the values are.

This is purely a rename. The cap at 90, the saved unclamped value and the empty finally callback all stay as they are. Other listeners in the file may use the same short names, and I could tidy them too, but I'll keep this change to the whitening listener. Nothing new needs testing beyond confirming that whitening still applies and persists as before.